The now-playing queue screen no longer builds. AppState now lives in the shared data package, where its background image array has a new name. The drag-sort list code refers to unclear one-letter library types and methods instead of DragSortListView's public listener interfaces and the DragSortController setters. This screen needs to compile against the current AppState and drag-sort library API. Reordering by the drag handle, removing songs, and the background image should all behave as they do today. The screen matters because it is how users rearrange the playback queue.

The activity imports AppState from a state package. The class is now in the data package, which is where the other screens and dialogs are to import it from. The field is also no longer backgroundResources. It is backgrounds, and onCreate reads its first entry for the background ImageView. The drag-sort wiring declares dropListener and removeListener with opaque types, com.mobeta.android.dslv.o and t. It builds the controller as dslv.a and configures it with calls named c, b and a, so it is unclear from the code alone what each call does.

I'll type the two listener fields as DragSortListView.DropListener and DragSortListView.RemoveListener. NowPlayingRemoveListener still implements dslv.t and a(int), and has to implement RemoveListener and remove(int). NowPlayingReorderListener still needs a look, because it probably has to implement DropListener in the same way. For the controller I'll use DragSortController and keep the four calls in their present order and with their present arguments. They become setDragHandleId(R.id.ivDragpic), setRemoveEnabled(true), setSortEnabled(true) and setDragInitMode(1). I'll leave the init mode as the literal 1 rather than guess a named constant, so the behaviour stays as it is. The same controller object is still passed to the list as both float view manager and touch listener. I'll also fix the AppState import and the backgrounds field.

Testing should pin down a few things. Dragging by the ivDragpic handle reorders the queue. Remove still refuses to act when fewer than 2 songs are queued, so the queue never empties. After a removal, the service receives the shortened list through setSongs. The background shows the first entry of appState.backgrounds.